Today every page built on the location tab fragment has to declare a snippet container, even pages that never show a location snippet. Pages also have no way to show or hide the snippet on their own, and no single entry point for taps on the snippet's action icons. The base fragment should treat the snippet container as optional and default to no snippet. It should also let a page toggle the snippet's visibility and route action-icon taps to the page's click handling. This cuts boilerplate and gives pages consistent control.

Right now LocationFragment declares snippetContainer as an abstract FrameLayout? property, so every subclass must override it, even those that just return null. onViewInflated already copes with a null container: with none there is no snippet, no location listener and no live-data observer. So the abstract requirement is only friction. I'll replace it with an open getLocationContainer() that returns null by default. Subclasses that want a snippet override it, and the rest drop their override. Every read of the old property has to move to the new function. That covers onViewInflated and both checks in the "HomeLocationSnippetNotInflated" analytics block, where order_id and address still record whether locationSnippet is null and whether the container has zero children. Those two conditions can both be true. A null container gives a null comparison, which is not equal to 0, so it doesn't count as empty, and that behaviour is unchanged. Every subclass that overrides snippetContainer probably needs renaming, and I still need to find them.

I'll also add toggleLocationSnippet(show), which sets locationSnippet to VISIBLE or GONE and does nothing when there is no snippet. I'll make it open so pages can do more, such as collapsing the container. handleActionItemClick just forwards to onLocationActionClicked, so snippet callers get one public name while the behaviour stays overridable. Tests should pin down four things: a fragment without the override gets no snippet and no observer, toggling with a null snippet doesn't crash, toggling flips visibility, and handleActionItemClick reaches the overridden onLocationActionClicked.